Sync outcomes are carried by more than one type. Request code wraps an outcome code in one class, runSync already takes a SyncResult for its onFatal argument, and the account sync step casts its input to yet another type. The outcome of a sync should travel through the pipeline as one result type, so stages agree on what they pass along.

Today failWithCode and finishWithCode wrap the int outcome code in a SyncOutcome and hand it to runSync. runSync takes that SyncOutcome as its first parameter, but its onFatal parameter is already a SyncResult. Elsewhere, SyncSuccessCallback builds a SyncOutcome before calling runSync. MultiTaskCallable returns futures built from SyncOutcome values, with code 7 for a closed queue and code 2 when offline. AccountSyncFunction casts its input to TaskResult. With several classes standing for the same thing, a value made by one stage probably may not match the type the next stage casts to. I settle on SyncResult rather than keeping SyncOutcome or TaskResult, because runSync's signature already uses it.

Here I construct SyncResult(outcomeCode) in both helpers and change runSync's first parameter to SyncResult. The other call sites change to match. I still need to check that SyncResult has an int constructor. I also need to check whether SyncOutcome or TaskResult has any remaining users, and whether the two old types behave differently. A test should confirm that failWithCode and finishWithCode pass a SyncResult carrying the given code into runSync. It should also confirm that the closed-queue future, with code 7, reaches AccountSyncFunction as a SyncResult without a cast failure.